Messages sent to a user while the app is closed, including the first message from a group the app has never seen, are not pulled in when the app starts or after login. They only arrive later, if at all. They should be fetched as soon as the app runs, and an unknown group should get its chat and name.

After a successful login, LoginActivity creates the sync account, reschedules CmdChannelWatchService and starts the messenger service through MessengerChannelFacade. Nothing starts the chat and popup pull services, so pending chat messages and popups wait until something else happens to start them. Nothing here shows that being sooner than the periodic sync. PullNewChatMsgService and PullNewPopupMsgService already have a keepAlive entry point. I'll call both right after the existing channel calls in the login path. I'll do the same in the application start and in AccountSyncService's periodic run, so all three places where the background channels are kept alive stay consistent. keepAlive is probably meant to do nothing if the service is already running, so repeated calls from start, login and sync should be harmless, but I still need to confirm that.

When ReceiveMessageTaskCallback adds chats for new groups, it should also queue those group ids with UpdateGroupInfoService, so the group name gets fetched. The tests should check two things. A message sent while the app was closed shows up in the group's message list once the app starts and its started services run. A pulled message from an unknown group ends up with a GroupInfo carrying the right name.